In the factory class that provides DefaultSchedulers from CoreModule, the static helper is named provideSession, which has nothing to do with what it returns. Anyone reading or calling the factory is misled. The name should match the DefaultSchedulers binding it provides.

CoreModule_ProvideDefaultSchedulersFactory exposes a static method that takes the module, a SingleThreadSchedulerProvider and an ObserveSchedulerProvider. It calls instance.provideClientBridge and null-checks the result with Preconditions.checkNotNull. Its name, provideSession, points to a session rather than schedulers, and the comment in get() repeats that wrong name. I am renaming the method to provideDefaultSchedulers, which fits the class name and its DefaultSchedulers return type, and updating both the comment and the call in get().

The body stays exactly the same. The null-check message is unchanged, and the order in which providers are resolved stays background scheduler first, then post-execution thread. The module call to provideClientBridge is also oddly named, but changing it would mean editing CoreModule, so I'm leaving it alone. Other code that calls provideSession statically still needs a search. A test should confirm that get() still returns the module's value and still throws the same message on null.